When a screen is destroyed, its in-progress requests are only cancelled later, after teardown has finished, so they can still report back to a dead screen. Also, progress dialogs with a known maximum show a spinner, while indeterminate ones get a bar. Both should behave correctly.

In onDestroy, BaseActivity calls cancelInProgressOnUiThread, and its own comment admits the cancel is posted, so it runs only after onDestroy has returned. The LifeCycleListener loop reports onActivityDestroyed while requests are probably still live. A response arriving in that window could reach an activity that is already gone. onDestroy already runs on the UI thread, so posting gains nothing. I'll call cancelInProgress directly so cancellation finishes before listeners are told. I still need to check that cancelInProgress is fine to call synchronously there.

In the progress-dialog code, the horizontal style and setMax are applied when bIndeterminate is true, which is backwards: a max only makes sense for determinate progress. I'll invert the condition and fix the comment to say false. Tests should pin that no request callback runs after destroy, and that a determinate dialog gets STYLE_HORIZONTAL with the given max while an indeterminate one keeps the spinner.